The callback interfaces in the luckycat game code have numbered names like RewardCallback3, or names tied to ads like AdLoadCallback. These names say nothing about their purpose, so readers misread what callers receive. Rename them to describe their role, with behaviour unchanged.

TreasureTaskClient.fetchTreasure takes a RewardCallback3, wraps it in FetchRunnable and runs it on TaskExecutor. The interface's own doc says both callbacks are posted to the main looper. The name RewardCallback3 only counts; it does not say what the callback is for. It actually reports a treasure-box result, meaning a TreasureDetail plus a CommonDoneModel on success. I am renaming the interface to TreasureRewardCallback in its own file rather than adding an alias, so no stale name lingers.

In this file only the types change. The fetchTreasure parameter and the FetchRunnable constructor now take TreasureRewardCallback. The request body, failure handling and main-looper posting stay as they are. Other code has to move in step: TreasureDetailFetcher, TreasureManager's anonymous callback and DetailCallback. The sibling renames also land here: RewardCallback2 becomes RewardGrantCallback, and AdLoadCallback with onAdLoadFailed becomes LoadCallback with onLoadFailed. I still need to check any remaining callers, including Java ones. The main test is that the code compiles and callbacks still arrive on the main thread.